The home tab's star tabs and its rank banner have no test coverage. Nothing yet checks that a star tab (三星, 五星 and so on) lists only hosts whose level earns that many stars, so a host could show under the wrong tab unnoticed. The banner test stops after the newcomer banner and never checks that the rank banner opens the ranking screen. I want both behaviours pinned down by tests that run against the test backend, so that filtering hosts by star count and the rank banner's target stay correct as the server and the client change.

The home-tab tests open the main screen with openAs and then go through the host-list relays. The banner test taps the newcomer banner and checks that it opens a WebViewActivity whose url ends in /static/h5/newcomer.html, then stops. The star tabs live in a ViewPager, view_pager, inside BogoMakeFriendsClassListFragment. Each page is a child fragment whose star type is passed as the HostListFragment.PARAM_LIST_STAR_TYPE argument. From the test's comment, 三星 is tab 4 with star_type "1", and the five-star tab is 6 with star_type "3". Nothing checks what those pages list.

For the star test I create two hosts with Session.host, and add System.nanoTime() to each nickname so that no other seeded host can make the check pass by accident. One host gets level 8 and the other level 99, because the star icon shows 1 + level / 3 stars. Then, for each tab, I want the nicknames that its list actually holds. To change tabs I set the ViewPager's current item directly, since tapping the tab strip adds nothing here, and then run the scheduler for a second. The ViewPager keeps pages next to the current one alive, so I can't just take the last fragment. I find the child fragment by its star-type argument, skip any whose view has not been created yet, and read the BaseQuickAdapter data from rv_content_list, mapping each item to FriendshipUserListModel.getUser_nickname(). If no page matches, an AssertionError that names the star type makes the failure clear.

Each tab must hold its own host and must not hold the other. Checking both ways catches a backend that ignores the star filter and returns every host. The assertion message prints the whole list. If these assertions fail, the backend's host-list filtering by star type probably needs a look, because the tests assume the server does the bucketing.

For the rank banner, I extend the existing test. I finish the WebViewActivity, run the clock, and click the banner page tagged 2 through banner.getViewPager().findViewWithTag. Then I assert that the top activity is a CuckooOrderActivity, using s.describe() as the message so that a wrong screen shows what opened. Reusing the same banner keeps both banner targets in one place.